The rules page still uses the old navigation call, goBack(null), to leave both from its close button and from shouldLoad, and it relies on R without importing it. The page manager's API has been renamed, so this no longer builds. The page should compile against the current API and leave exactly as it did before.

Right now RulesDialog hides the keyboard and then calls LabelTable.mainActivity.pageManager.goBack(null) in two places: in onClick for the close button, and in shouldLoad, which leaves the page the same way the close button does and then returns true. The page manager has moved to a popPage/popPages/startPage naming. The sibling listeners (DismissDialogListener, ClearDialogListener, ConfirmOrderListener) and MatchSelectFragment are switching their single-page goBack(null) and closePage(null) calls to popPage(null), so this class has to match or the build breaks. The file also needs an import of com.veldevan.main.R, the same import SportsDrawDetailFragment is getting, since R is probably referenced elsewhere in this class.

I'm only renaming these calls. I'm not moving to popPages, because that variant takes extra arguments (false, 2) and pops more than one page. Here the intent is to pop just the current page. hideKeyboard still runs first in both paths, and shouldLoad still returns true. A test should open the page, then both press close and trigger shouldLoad. Each time, exactly one page should be popped and the keyboard should be hidden.